The client cannot yet handle the server packet that switches the top-level interface. When the server sends it, the client does not swap its root interface. The client should handle this packet: unload the open top-level interface, show the requested group in its place, and run that group's script.

Today PacketParser registers a fixed set of incoming packets in its static block, such as WORLDLIST_REPLY, REBUILD_REGION_NORMAL and PLAYER_UPDATE. The dispatch chain compares NoiseGenerator.incomingPacket against each known packet and calls the matching decoder. The open-top packet is not in either place, so it is never recognised. It probably needs to be declared next to INTERFACE_ON_INTERFACE in InterfacePackets, as opcode 4 with a 2-byte payload that holds the group id. Its handler also belongs there, so the parser only reads and forwards.

The handler resets the slot currently held in RefreshCounter.emptyIndex through StateHelper.resetSlot, which unloads the old top-level interface. It then stores the new id and runs ClientScript2Runtime.execute on it. The id is read with stream.readUShort, so it is unsigned. I still need to check what happens when the same id is opened again, since the group is then reset and reloaded. A test should feed opcode 4 with a known short and check three things: emptyIndex changes, the previous slot is reset, and exactly two bytes are consumed.